When a category page cannot be served, for example a menu pointing at a path the server does not know, a pull to refresh never settles. The failed request is simply sent again, so the spinner keeps turning and the app keeps asking the server over and over. On failure the page should stop loading, stop the refresh spinner, and let the user pull again to retry.

In CategoryFragment, the onFailure callback of the content request bails out if isPageDead(), hides loadingView, and then calls loadContent() again with the same URL and location ids. For a page the server will never serve, that is an endless retry loop. When the load came from swipe-to-refresh, newsSwipeRefreshLayout is never told to stop, so its spinner spins forever. Adding a retry counter or a backoff would still leave the spinner stuck while retrying. The simpler and clearer contract is to send nothing again on failure: hide the loading view, call setRefreshing(false) on the swipe layout, and reset isFromSwipeRefresh so the next load is not treated as a refresh. A pull to refresh is then the retry. The isPageDead() guard stays first, so a dead page is still left alone.

For the test in MainActivityTest, I open a category with the url "/yok/" through openCategories and wait until the current fragment is that CategoryFragment with a view. The listener field on SwipeRefreshLayout is not public, so I read mListener by reflection. I set refreshing to true, fire onRefresh, run the app for 3000 ms, and assert that isRefreshing() is false.